The mock-exam subjective render does not fit the shared subjective render it extends. It still passes its finisher, sync-error handler and PDF downloader under argument names and types the base no longer takes. It declares its open-report as a narrower type than the one the mock-exam open report now implements. Its submitter and status UI refer to an `activity` the class does not have. The mock-exam subjective page needs to build and run on the shared render again, with the same behaviour: submitting, the waiting-report page, downloading the exam PDF, and the status bar.

Right now `MkdsSubjectiveRender` hands its collaborators to the base constructor as `finisher`, `errorHandler` and `downloaderFactory`, with the downloader an anonymous `PdfDownloader`. The base probably expects `exerciseFinisher`, `syncErrorHandler` and an `exerciseDownloader` of type `ExerciseDownloader`. The `openReport` parameter is typed `ExerciseOpenReport`, but `MkdsExerciseOpenReport` now implements `OpenReport`, so the default value no longer matches its declared type. `createSubmitter` and `showActionBar` use `activity`, while the class is built around `baseActivity`.

I am bringing the subclass in line with the base rather than adding shims or aliases there. Other renders probably already use the base's names, and renaming the base would spread the change across them. So I rename the named arguments, widen `openReport` to `OpenReport`, and switch the submitter and `MkdsStatusUI` to `baseActivity`. The downloader body stays as it is, still building a fresh `MkdsPdfRequest` from `pdfUrls` on each call. `SubjectiveMkdsSubmitter` still receives the same finisher, conflict handler and sync-error handler instances that the base holds.

One catch comes with widening the type. The render still casts `openReport` to `MkdsExerciseOpenReport` when it builds the submitter. With the default that cast holds, but any other `OpenReport` a caller injects would now compile and then throw `ClassCastException` at runtime. I want to look at whether any caller passes something else before I leave the cast in.

A test should do three things. First, build the render with its defaults and check that the submitter gets the mock-exam open report and the injected handlers. Second, check that each `download()` call issues a request carrying the given PDF urls. Third, check that the status UI is built with `baseActivity`.